The file-copy helpers in FileUtils go through library I/O classes with unclear short names like g_2, i.z, i.p and i.m_2. Their calls (a, b, c) say nothing about what they do, so a reader cannot tell what copyFile, copyStreamToFile or copyCompressedToFile actually do. Their behaviour should stay the same, but the code should read clearly in the library's real, documented API so it is easy to maintain.

Right now each helper opens a buffered source and a buffered sink through i.p.a/i.p.b/i.p.c and calls d.a(s) to drain one into the other. The overloads of a are told apart only by argument type: one takes an InputStream, one wraps a source in a buffer, and one wraps a sink in a buffer. copyCompressedToFile also wraps the input in i.m_2, and its javadoc names that class too. From how it is used, and from its name, I read these as Okio: Okio.source/sink, Okio.buffer, BufferedSink.writeAll and GzipSource. I am mapping each call one to one onto those names so behaviour does not move. That rules out other options the code might suggest, such as swapping to GZIPInputStream plus plain streams. That would change which class throws on bad gzip data and how the streams are closed.

The try-with-resources shape stays the same, so both ends still close in reverse order, and copyCompressedToFile still returns dst for chaining. I also have to update the javadoc so it no longer names i.m_2. The same naming problem shows up elsewhere, for example HttpRequest reading via p.a and w(). Those should move to Okio in the same way so the two styles do not sit side by side. A test should check that copyFile and copyStreamToFile give byte-identical copies, including for an empty input. It should also check that copyCompressedToFile inflates gzipped input and returns the same File it was given.